The MSP message-encoding helper is referenced under different package names across the fragments. Some import it from `f`, at least one imports it from `protocol`. The LED strip fragment is one of the `f` users. It builds every request and write this way: commands 127, 46, 48, 49, 221 and 47, plus the uint8/uint16/uint32 packing of strip, LED and colour settings.

I want every fragment to use one protocol-level codec for building MSP frames and packing integers, so there is a single place to look. The bytes sent to the flight controller must not change.

Today this fragment imports `f.MspHelper` and calls it everywhere it talks to the board:
- The delayed initial read sends 48.
- The response chain sends 127 after 46 and 46 after 48.
- The strip-function write sends 49.
- The per-LED write sends 221.
- The colour table write sends 47.

Payloads are built by turning values into strings and passing them to `toUint8`, `toUint16Bytes` or `toUint32Bytes`. The two array variants are indexed element by element into the data list: two entries for the hue, four for the strip's combined value. Each send is preceded by `MspSender.setLastCommand` with the same command id and data.

The problem is not in the encoding itself but in where it lives. The configuration fragments show the split: one imports the helper from `f`, another from `protocol`. That makes it unclear whether there are two copies that could drift. The plan is to have a single codec in the `protocol` package and point every call site at it.

I want the method names and signatures to stay as they are: `buildMessage(int, List<Integer>)`, `toUint8(String)`, `toUint16Bytes(String)` and `toUint32Bytes(String)`. That way each call site changes only its class qualifier and the import line.

I could leave a thin forwarding class under the old name so untouched files keep compiling. I'd rather not. It would keep two names alive, which is exactly the confusion I'm removing, and the compiler will point at every remaining reference anyway.

Nothing about the surrounding logic should move in this fragment. The command ids, the `setLastCommand` bookkeeping, the 300 ms delay before the first request and the order in which payload bytes are appended all stay put. The `""+value` string conversion passed into the packers also stays, even though it is clumsy. Changing it is a separate concern, and it would risk altering how values are parsed.

The edge cases are in the packers. The uint32 array must still give four entries in the same order, because this fragment appends `setting[0]` through `setting[3]` directly. The uint16 hue must still come back as a two-element array in the same byte order. If the `protocol` codec was implemented separately from the `f` one, I need to compare them before switching. Otherwise strip functions or colours could be written with swapped bytes, and nothing would fail loudly.

The same rename has to happen in the other fragments: the other configuration fragment, the PID fragment and probably several more. Once done, a project-wide search for `MspHelper` should come up empty. If the `f` class is then unused it can go, but whether anything else in `f` depends on it still needs a look.

For tests, I want a check that `buildMessage` gives byte-identical frames to the previous helper for these cases:
- command 49 with a strip index and a packed 32-bit value;
- command 221 with mode, index and colour;
- command 47 with a couple of HSV entries, including a hue above 255 so both uint16 bytes matter;
- a null payload, as with 127, 46 and 48.

Beyond that, the build succeeding with no remaining references to the old class is the main guard.